The push receiver forwards counts to the main screen using a hard-coded action string and hard-coded extra keys. If that string or either key ever differs from what the main screen's listener expects, the counts silently stop arriving. Make sender and listener share one definition so they cannot drift apart.

Today sendMessage in BrivevelBroadcastReceiver builds an Intent with the literal action "com.example.jinghu.MESSAGE_RECEIVED_ACTION" and puts the extras under the literals "message" and "tag". It then broadcasts that Intent. The comment already says listeners must register for this exact action string. Nothing in the compiler ties the receiver to whoever registers, so a typo or rename on either side fails quietly. The listener is MainActivity's receiver, so I want MainActivity to own the action and the two key names as public constants. The sender then refers to MainActivity.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_TAG, which needs a new import.

MainActivity has to declare those constants. Their values probably should stay the same strings, so nothing else that registers for the old action breaks. Its registration and extra lookups should use them too; that still needs a look.

The same cleanup, magic numbers swapped for named constants, runs through the Bluetooth handlers and the Toast calls, so this fits the pattern. A test should broadcast through sendMessage and assert that MainActivity's receiver gets both the message and the tag.